The modem metrics value is almost never copied into the per-entry builders. The check that decides whether MODEM_METRICS_MS is present looks at the report's action entries, but the value is fetched from its fields by alias. When the report has a field with that alias, the Long value should reach every builder.

In case 12, the router casts the object to MeasurementReport and streams the entrySet of its actions map through a SwitchingPredicate(13). Only if that matches does it call findFieldByAlias("MODEM_METRICS_MS"). If the value is a Long, it forwards it to every builder in the target map. The guard and the lookup read from different collections, so the presence test probably never reflects whether the alias exists among the fields. The guard should run over the same data that the lookup reads, which is the fields map's values. The predicate has to test a field value's alias, not a map entry, so the predicate case needs to work on values. I will use SwitchPredicate2 with case 13, but I still need to confirm that its case 13 checks the alias for MODEM_METRICS_MS.

The non-Long path stays as it is: it writes nothing. A test should build a report whose fields contain a MODEM_METRICS_MS Long and no matching actions, and check that every builder in the target receives that value. It should also check that a non-Long value, or a missing alias, leaves the builders untouched.